The trips click listener on the home screen guards its null checks with calls into a helper class, `y6.e_2`, whose single-letter methods `f` and `n` say nothing about what they check or what they throw. Anyone reading a crash or stepping through a click has to look up that helper to learn that it is a parameter null check or an "uninitialized property" failure. These guards should use the standard, well-known Kotlin runtime null-check helpers, matching the other screens. Click behaviour and the failure on a missing trip must not change.

Every branch of `onClick` in `TripsClickListener` does the same thing first. It reads `this.fragment`, touches `HomeFragment.NO_OFFSET`, and calls `e_2.f(fragment, "this$0")`. From the name argument, that call is probably a parameter null check. The first case also re-reads `presenter.trip` twice. When either read is null it calls `e_2.n("trip")` and then `throw null`. That pattern looks like the usual failure for a late-initialized property that was read before being set. The meaning is clear only from the call site, though. The class name `e_2` and the one-letter methods are unclear, and the `y6` package tells a reader nothing.

The cause is simply naming. The behaviour is probably already right, but the helper is opaque. Several activities and listeners use the same two calls, so I want them all to read the same way. I'll use the standard helpers in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e_2.f`. `throwUninitializedPropertyAccessException` replaces `e_2.n`. Both take the same arguments: an object plus a name string, or just a name string. The replacement keeps the same argument order and the same literal names, `"this$0"` and `"trip"`.

One alternative is to keep `e_2` and rename its methods to something readable. That would keep a private helper that duplicates a runtime class the project probably already depends on, and other files would still need touching. Another is to inline plain `if (x == null) throw new NullPointerException(...)` checks. That would change which exception type a missing trip produces, and crash reports would read differently. Moving to the standard helpers avoids both problems. I'll keep the trailing `throw null` after each uninitialized-property call. It costs nothing, and it keeps the compiler's control-flow view the same: the branch never falls through into `trip.` or `trip2.` use.

On edge cases, the trip re-read comment still holds. The second and third null checks on `presenter.trip` only fire if the trip changed after the earlier check. With the new helper they still end in an exception carrying the name `"trip"`. Cases 1 through 4 and the default branch only swap the `this$0` check. The default branch still opens the pending-first-time notification dialog with the same arguments. I'm assuming `e_2.f` and `e_2.n` behave like their `Intrinsics` counterparts. That assumption still needs a look at the helper's body before I rely on it, in particular whether `e_2.n` throws or returns.

Outside this file, the import of `y6.e_2` goes away here and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is needed in the other screens: the trip-frequency info, existing-account, support-case, email-trips and debug-config screens, plus the vehicle suggestion listener. Some of those call `y6.e_2` fully qualified rather than through an import, so each one needs `Intrinsics` resolvable. After the sweep I need to check whether `y6.e_2` has any callers left before deciding what to do with it. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down a few behaviours. A click on case 0 with a non-null trip tracks the trip-item event and opens trip details. With `presenter.trip` null at the re-read, the click throws an `UninitializedPropertyAccessException` that names `trip`. A null fragment fails the parameter check with a null-pointer exception naming `this$0`. The default branch still shows the pending-notification dialog.